The assignee picker's filter screen opens with the wrong availability options preselected. When every "unknown" status is selected, the filter screen gets the individual unknown statuses instead of the single UNKNOWN group option. When nothing is selected, it gets an empty list instead of all three options (available, unknown, busy). Separately, every time the options menu is rebuilt, the search query stream subscribes again, and the old subscriptions stay alive until the fragment is destroyed. The filter screen should show the current selection correctly, and only one search subscription should be active at a time.

In the filter menu action, the fragment builds `selectedFilterList` from the current filter, and the busy group follows the stated rule: if `currentFilterList.containsAll(viewModel.busyStatusList)`, it adds `ScheduleSummaryAvailability.BUSY`. The unknown group does the opposite. It checks whether the current list contains `UNKNOWN` and then expands it into `viewModel.unknownStatusList`. That sends fine-grained statuses where the filter screen expects a group option. I'll make the unknown case mirror the busy one: require every unknown status to be present, then add `UNKNOWN`. A partly selected unknown group is then dropped, as the comment says.

The empty-list fallback is dead code. A `LinkedHashSet` is created, filled with either `currentList` or the three defaults, and thrown away, while the bundle gets `currentList.toJson()`. So an empty selection goes out as an empty JSON array. I'll keep the set in a variable (`filterList`) and serialize `filterList.toList()` instead. That way the defaults actually reach the filter screen, and duplicates are removed with insertion order kept. The comment about sending an empty array is now wrong and needs rewording. I'm keeping the set rather than using `distinct()`, because the ordering intent is already written that way.

For the menu, `onCreateMenu` subscribes the SearchView query stream into `disposable`, which is cleared only in `onDestroy`. Menus can be recreated many times during the fragment's life, so subscriptions pile up, and each one posts search terms. I'll call `disposable.clear()` at the start of `onCreateMenu`, before the new subscription. This is better than moving the clear into a view lifecycle callback, because the menu rebuild is exactly when the old SearchView becomes stale. I still need to check whether anything else is added to `disposable` elsewhere in the fragment, since clearing on a menu rebuild would also drop those. The `onDestroy` comment should mention both release points.

Tests should cover three cases. With all unknown statuses selected, the filter screen receives `UNKNOWN`. With only some of them selected, no unknown option is sent. With an empty selection, the bundle holds available, unknown and busy in that order. A menu rebuild should leave exactly one active search subscription.